When a downloaded EPUB's package document does not parse, the reader shows "Unable to open book" with the generic "An unexpected error occurred." That wrongly suggests an app fault. It should instead say "The book is invalid.", so users know the file itself is broken.

Today PublicationOpener treats an IOException and an XmlPullParserException the same way: each is wrapped in ErrorWithCause and passed on through the same calls. The reader then probably maps that to the generic read-error text, so a malformed package document looks like an unexpected failure. The parser exception means the publication's content is bad, so it should be reported as an invalid publication, not as a read error. I want to use InvalidPublicationError for the XmlPullParserException branch, with a short message saying the package document does not parse, and keep the original cause attached. The IOException branch stays as ErrorWithCause, because a real I/O failure still counts as a read error.

I still need to check that the error-to-text mapping shows "The book is invalid." for this error type. In ReaderOpenErrorsTest, the unparseable-package case should wait for "Unable to open book" and "The book is invalid." and should still not show the restricted text. The test's doc comment and its inline comment need the same wording change.